The playlist manager service calls its helpers through names that do not match how those helpers are used by the other playlist managers. The broadcast manager is reached through an unclear method called `a`, the expander through `setTracks`, and the loader through `toPlaylist`. The sibling managers are moving to one shared vocabulary: `sendBroadcast`, `expand` and `getPlaylist`. This service should use the same calls so it builds against the shared helpers and reads like the other managers. Loading, expanding, saving and error broadcasts must behave exactly as they do now.

Right now this service talks to three collaborators by names that stand apart from its siblings. Every broadcast helper ends in `broadcastManager.a(intent)`: `broadcastPlaylistLoaded`, `broadcastFailedToLoad`, `broadcastPlaylistExpanded`, `broadcastPlaylistSaved` and `broadcastError`. The expand path builds the result with `expander.setTracks(files, titles, descriptions, trackTypes).build()`. The load path turns a fresh loader result into a playlist with `loader.toPlaylist(this)`. The other playlist managers are being moved to `sendBroadcast`, `expand(...)` and `getPlaylist(...)` for the same jobs. That suggests the helper classes now expose those names, and this file has to follow or it probably stops compiling.

I'm choosing a straight rename of each call site over a local wrapper or adapter that keeps the old names alive. Each call is a single line, and the arguments and chaining stay identical. `expand` still feeds `build()`, and `getPlaylist` still takes the service as context. A wrapper would only keep the odd name `a` around and make this file look different from its siblings again. I keep the arguments and their order exactly as they are. The point is naming, not a change in what gets passed.

The ordering around each call has to stay put, because other code may depend on it. In `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded`, `currentPlaylist` is assigned before the intent goes out. In the load path, `setStatus(PlaylistStatus.FRESH)` runs after the playlist is obtained and before `AudioService.onPlaylistLoaded(playlist)`. The age check `maxAge <= 0L || (age > -1L && age <= maxAge)` stays untouched. So does the null-guarding of `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` in `broadcastError`. Other managers also rename their loader failure check to `hasFailed`. I still need to check whether this file's load condition uses an older name that has to move as well.

A test should pin behaviour, not names. Each of the five broadcasts should still fire with the same action, default category and extras. The status extra in the failed and error cases should carry `status.name()`. Expanding a playlist should still copy description, image URL and category from the source. A load within the age limit should produce FRESH and hand the playlist to `AudioService`.